Analytics events in this fragment and several others are logged through classes in com.baidu.mobstat with unclear one-letter names (d.a, u.a, f.b, g.b, StatService.a). These calls are hard to read and inconsistent. Every event should go through the SDK's documented StatService.onEvent, with the same event IDs and labels as today.

In ActivityAreaFragment's item click listener, the code opens the activity with YunYingFragment.show and then logs "rewards_view" with a label that ends in the banner number, position + 1, by calling d.a. Nothing in the code says what d.a does, and other fragments log their events through u.a, f.b, g.b or StatService.a. Each of these is probably the same event-logging entry point, but a reader cannot tell. I'm replacing the import of d with StatService and calling StatService.onEvent with the same arguments. Keeping one named public method, rather than picking one of the odd classes as the standard, is what makes these calls readable.

The event ID and label text must stay exactly as they are, 1-based banner numbering included, so the reports stay continuous. The call order around QapmTraceInstrument.exitAdapterViewOnItemClick also stays the same. The same replacement is needed in the other fragments. I still need to check that the SDK on the classpath has onEvent(Context, String, String).

A test should click the banner at position 0 and check that "rewards_view" is reported with a label ending in "banner1".